Our presenters refer to RxJava's disposable types and methods by single-letter names that are hard to read. The composite is typed `a`, a single subscription is typed `b`, and "add to composite" is written `.b(...)`. Nobody reading the code can tell what these are. The aim is for the tile row presenter, and the other presenters and adapters that hold subscriptions, to use RxJava's real disposable type and method names. Lifecycle code should read plainly and be easy to review, and behaviour must stay exactly the same.

In this presenter, `compositeDisposable` is declared as `a` and created with `a()`. Both `loadTileGroup` and the next-page loader build a request from `contentManager.loadTileGroupPage`, hold the result in a local of type `b`, and pass it to `compositeDisposable.b(...)`. Reading the code elsewhere, `a` is the composite container, `b` is a single subscription handle, and `.b` on the composite adds one. I need to confirm that mapping against the library before I rename anything. The names are unclear, but the behaviour is correct: each page request is tracked so the presenter can end it later.

I'll switch to `CompositeDisposable`, `Disposable` and `add`, and nothing else. I'm deliberately leaving the chained operators (`.P`, `.C`, `.N`) alone, even though they are just as opaque. Renaming those means checking each one against the right Observable overload, and that deserves its own careful pass. Keeping this step to disposables keeps it mechanical and easy to review.

Other files need the same treatment. ShowsPresenter and CastControllerPresenter need their imports, fields and `.b(...)` calls updated, and EventListPresenter and LiveEventPresenter need their imports and fields updated. SearchPresenter also writes the composite with a fully qualified `io.reactivex.disposables.a()`. HistoryListAdapter and SearchPresenter call `.e()`, which maps to `clear()`, not `dispose()`. That distinction matters because a cleared composite can still accept new subscriptions, and those callers rely on that. I'll search for any remaining uses of the short names so none are missed.

Since behaviour shouldn't change, a test should pin it down. First, with a null `module.resource`, nothing is requested and nothing is added to the composite. Second, a successful load passes its result through and a failed load calls `adapterItem.handleError()`. Third, the next-page path increments `page` before it makes the request.